The photo album test sets up resource loading by reaching into an internal settings singleton directly. It should instead configure resources the way a real host app does, through the public entry point the README documents. That way the test exercises the supported setup path.

Right now `setUp` in `PhotoAlbumTest` calls `ResSetting.getInstance().setDebug(true)` so the album's resources resolve from the host's own package. That pokes an internal class that hosts are not meant to touch. The README tells hosts to initialise through `PUDApi.initResLoader`, which probably ends up setting that same debug mode. Calling `PUDApi.initResLoader(app, "", "", "", true, "", "")` keeps the test on the public path, and any setup the entry point does beyond the debug flag now runs too. The empty strings stand for the plugin path and related fields, which debug mode should not need. I still need to check that `initResLoader` accepts empty values without failing on them.

I'll swap the `ResSetting` import for `PUDApi` and leave a short comment linking the call to the README. The rest of setup stays as it is: permissions, the media provider and the temporary DCIM/Camera folder. The existing album assertions then pin down that resources still load through the public entry.